Several click listeners and fragments carry numbered names such as VariantClickListener2, DescriptionClickListener2, DescriptionClickListener3 and ItemViewFragment2. These names say nothing about which screen they belong to, so they are easy to confuse. Rename them after what they do and where they are used, with no change in behaviour.

In ProductViewFragment, the description view holder.E gets a DescriptionClickListener2 and the variant layout holder.H gets a VariantClickListener2. Both classes take the fragment in their constructor and, going by their imports, open a DescriptionSheet and a ProductVariantSheet. A DescriptionClickListener3 also exists, bound to ItemViewFragment2. From the names alone a reader cannot tell which one serves products and which serves places. So this is purely a naming problem. I am giving each class a name that states its owner and purpose, such as ProductDescriptionClickListener and VariantLayoutClickListener, rather than adding another number or merging the classes, because merging would change wiring I don't mean to touch.

The rename has to reach every reference at once. That covers ItemViewFragment2 becoming ItemViewPlaceFragment, its TAG, and the ItemViewPlaceFragment.this qualifiers. It also covers the place listeners and the ItemViewFragment listeners. Any other references, for example in manifests, layouts or reflection, probably need a search too. A test only needs to confirm that the build passes and that tapping description and variant still opens the same sheets.